The mapping from FollowSubscriptionInformation to a Sharer no longer compiles, because the Sharer model now uses different property names. The conversion needs to build a Sharer again under the current names, with state, permissions and relationship mapped as they are today.

Right now toSharer() calls the Sharer constructor with the named arguments subscriptionId, displayName, state and followRelationship. Sharer now names these sharerId, name, subscriptionState and relationship, so every one of those named arguments fails. The fix is to rename the arguments and keep each value expression unchanged. The SubscriptionState lookup still falls back to UNKNOWN. Permissions still fall back to TrendGraphDisabled. The relationship lookup still yields null when relationship is null or matches no FollowerRelationship id. I could switch to positional arguments, but named ones guard against a silent field swap if Sharer's parameter order moves again.

In the same round, FollowerNotificationSettings now passes minValue.valueInMgdl and maxValue.valueInMgdl through toInt(). That is a separate type fix, but it belongs to the same model alignment. Other callers that build Sharer or read its old property names probably need the same rename, and I still need to check them. A test should convert a sample FollowSubscriptionInformation and check that each Sharer field matches. It should also check the UNKNOWN fallback, the TrendGraphDisabled fallback and the null relationship case.